The XML cursor used by the ODF style and text readers has grown a pile of package-private aliases: several names each for reading the current node's name, the attribute value, an integer value, skipping an element, finding the next child and rewinding to the element. Readers call whichever alias they like, so the same operation looks different from file to file. That makes the parsing code hard to follow and review. The cursor should offer one name per operation, every reader should use it, and parsing results must stay exactly as they are today.

The cursor class wraps XmlStreamReader and adds one-line aliases over a small set of real operations. getName and currentLocalName return getElementName. getValue, currentValue, readValue and others return getAttributeValue. getIntValue, getInt and readInt return getIntAttr. skip and skipElement call skipToEnd. A long list (isAt, nextChild, hasMore and more) calls findElement, and nextNode, advanceTo and atElement with flags call findElementFlagged. reset, enterChildren, enter and similar call hasNext. The styles reader calls skipElement where the text parser calls skip, so a reader has to check the cursor each time to be sure they do the same thing.

Because every alias is a pure delegation, the fix is mechanical. I delete the package-private aliases and point each caller at the method the alias delegated to. In the styles reader that means getElementName, getAttributeValue, getIntAttr, skipToEnd, and hasNext where enterChildren was used before the notes-configuration attribute loop. Note that getElementName returns the attribute's name while the cursor sits on an attribute, so switches such as styleAttributeNames.indexOf(...) still see attribute names. I could have kept one friendly alias per operation, such as getName and getValue, and pointed everything at those. But that keeps a second layer over XmlStreamReader's own methods, and the underlying names are already used elsewhere. I keep the three public aliases (currentName, isAtElement, nextAttribute) for now, because public methods may have callers outside the package. Whether they can go too needs a separate look.

The same cleanup touches duplicated accessors on the style objects. ParagraphStyle and PageSettings reach their text style through getTextStyle in some places and getBackground in others. The text parser also uses mergeTextStyle and getRunProperties next to mergeBackground and getRunPropsRef. I move the style reader's paragraph-style path to getBackground. Before I do, I need to confirm that getBackground really returns the same TextStyle object that getTextStyle returned. Otherwise the borders and text-style writing that follows would quietly read the wrong object. The other readers (the text parser and the paragraph style reader) have to move in step, or they will stop compiling once the aliases disappear. The compiler will find any caller I miss, which is the main safety net for a change like this.

Edge cases are about keeping behaviour the same, not about new logic. The notes-configuration reader sets top to 255 and right to 0, then stores start-value as getIntAttr() + 1. The rewind before the attribute loop must still happen, or the loop would start at the wrong place. The line-numbering and notes-configuration child loops must still report linenumbering-separator and the continuation notices as unsupported and skip everything else to its end. One loop in the paragraph style reader moves on only if readTabStop moves the cursor. Its comment still refers to getName(), and that wording should be updated so it names the real method.

Labels like label0 and the fixed numeric case indexes into styleAttributeNames stay as they are. Reordering them is out of scope and would make the change harder to review.

A test should pin down that output is identical before and after. Parse a styles document that contains a default-style, a marker with viewBox and d, a stroke-dash, a gradient, line-numbering with a separator child, and notes-configuration for footnotes and endnotes with start-value 0. Then check the resulting marker fields, that start-value 0 is stored as 1, that top is 255 when its attribute is absent, that the separator is reported, and that unknown children are skipped without ending the loop too early. A content document with ruby, note citations and tab stops covers the text parser and paragraph reader callers as well.